The document-upload response broadcast currently goes out to any installed app, raw server body included, and the backpack screen accepts that broadcast from any sender. Upload results should pass only between the app's own components, and the backpack screen should keep updating as it does now.

Today UploadBroadcastReceiver sends an implicit broadcast with the action com.privitia.android.intent.action.DOCUPLOAD. The server's response body rides in "backpackUploadResponse", and it goes out through plain sendBroadcast with no permission. On the other side, BackpackFragment registers UploadResponseReceiver for that action with registerReceiver(receiver, filter). That means any app can listen for the response, and any app can post a look-alike intent that the fragment will handle. The cause is simply that neither end names a permission. So I want to guard both directions. The sender passes a permission so only holders receive the broadcast. The receiver is registered with that same permission so only holders can reach it.

I'm keeping the broadcast approach rather than reworking delivery, so the receiver's existing onReceive logic and the unregister path need no changes. The permission string lives as a constant on UploadResponseReceiver. The sender spells the same string out literally, so the two must stay in sync. The permission also has to be declared in the manifest with a signature protection level and requested by the app, and that still needs a look. If it is missing or mismatched, the fragment silently stops getting upload results. A test should confirm that an upload still updates the backpack screen, and that a DOCUPLOAD broadcast sent without the permission does not reach the fragment.